The fast-send command screen's view contract has callback names that say nothing about what they do. For example, setSelectMode actually shows a write-success or write-failure toast, clearSelection shows the no-record image, and dismissDialog opens a delete confirmation. Anyone reading the presenter or adapter is misled, and test doubles are hard to write correctly. Each view callback should be named for what it really does, with no change in behavior, so the screen's code can be read and maintained with confidence.

The activity implements FastSendCmdView, and several of its overrides do things unrelated to their names. showEmpty shows the exist_same_data toast. setSelectMode(selectMode) shows send_success or send_failed. clearSelection makes ivNoRecord visible. dismissDialog builds the DefaultAlertDialog asking to delete the selected items. showSendResult packs the command's encoding and value into a Bundle for the write box. showLoading2 shows error_format. The presenter calls these from its write callbacks, from saving and importing commands, and from observing commands, and the adapter calls them from long-click, deletion and sendSelected. So each call site currently reads as something it isn't.

I'll rename them to match what they do: showDuplicateWarning, showWriteResult(success), showNoRecord, confirmDeleteSelected, fillWriteBox and showFormatError. The parameter becomes success, because it is the write outcome and not a mode flag. A pure rename keeps every toast, dialog and visibility change exactly as it is. The alternative, restructuring the methods, would risk changing behavior in a change that is only about naming. The doc comment above the delete confirmation already describes the new name's meaning. Methods whose names are already accurate, such as setEditable, setAllChecked, getData, showCommands, showEditor and hideEditor, stay as they are.

The same renames have to land in the contract interface, the presenter, the recycler adapter and the SendView double in ScanAndSendTest. Otherwise the code won't compile. That test should still record the booleans passed to showWriteResult, so it continues to pin down that a successful write reports true and a failed one reports false.